Procedure code explicitly casts `next.process(...)` and `operation.operate(...)` results to `DataModel`. This clutters the code and hides what the pipeline types actually return. The calls should read without manual downcasts wherever the result type already guarantees a `DataModel`, and behaviour should stay unchanged.

In `DataModelCalculateProcedure.realProcess`, both the downstream result from `next.process(nextCriteria(criteria))` and the result of `operation.operate(...)` are wrapped in `(DataModel)` casts. Several other procedures, the update engine provider, and the fake stream creation do the same. They also cast `LoadResultInfo` and `TableSavedInfo` inside future callbacks. These casts exist because the procedure, operation and engine signatures probably return a raw or overly general type. Dropping them only compiles if those signatures are generic, or otherwise declared to yield `DataModel` (and the concrete result types), so the interfaces behind `next`, `operation` and the engine need a look alongside this.

I remove the redundant casts here and at every matching call site instead of adding helper wrappers. A single compile pass then shows any caller whose type does not line up. Runtime behaviour stays the same: timing, logging, `getNextDataModel` with `criteria.getLimit()`, and `expandCriteria` are untouched. Existing procedure tests should keep passing. Compilation itself is the main check that no cast was hiding a real type mismatch.